Several adapter tests each build the same inline observer that records inserted and changed item ranges as strings. The copies have to stay in step by hand. The tests should share one way to record what an adapter reports, so the wording and behaviour stay the same everywhere.

In SensorAutomationsJobsTest, DeviceAlertListJobsTest, SensorHistoryTest and MenuJobsTest, each test writes its own anonymous RecyclerView.AdapterDataObserver. The observer overrides onItemRangeInserted and onItemRangeChanged (the payload variant) to append "inserted start+count" or "changed start+count" to a list. MenuJobsTest reuses one observer for two adapters. The assertions compare those exact strings, so if one copy drifts, its test means something different from the others. The shared test-helper file already holds tap and until, which these tests import, so that is the natural place for an extension on RecyclerView.Adapter<*> that registers such an observer into a given list.

The helper records only calls made after it is registered. MenuJobsTest depends on that: it registers after submitList so that only the next page shows up. Only the payload form of onItemRangeChanged is overridden. That is probably fine, because the adapter's observable always calls the payload form, passing null when there is no payload. Each caller then drops its own RecyclerView import and imports the helper. The existing assertions, such as "inserted 1+2" twice, should still pass unchanged.